Cancelling a download misbehaves in several ways. A cancel request can produce two CANCELLED broadcasts for the same download. A cancel intent can also end up in the download queue, where it is treated as a download with no source URI. The ERROR and CANCELLED broadcasts can crash when the triggering intent has no extras. Cancelling from the main thread also does not reliably stop the worker's transfer, because the two threads may not see each other's state changes. Each cancellation should be reported exactly once, cancel requests should never start work, and error and cancel reports should never crash.

Right now cancellation is handled in two places. The cancel-handling code sets `cancelled` when a request matches: the URI is null, or it is non-empty, equals `fromUri` and passes the timestamp check. It then touches `progressListener` if that is set. Separately, after the download returns, `onHandleIntent` checks `cancelled` and calls `sendCancelled`. The cancel path probably already reports the cancellation through the progress tracker or a direct broadcast, so listeners can get CANCELLED twice. I want the cancel path to record that it has reported, in a new volatile `cancelReported` flag set next to `cancelled`. The worker then sends its own CANCELLED only if that flag is still false. I could drop the worker's report entirely, but then a cancellation noticed only by the worker would go unreported. A flag keeps one report in every case.

A cancel intent that reaches the worker queue currently runs through `onHandleIntent` like a download. It reads a missing FROM_URI and TO_PATH and sets `fromUri` to null, which is a bad value for any later cancel match. The simplest guard is an early return when the action is the CANCEL action. The cancel itself is already acted on where it arrives, so nothing is lost.

The broadcast builders for ERROR and CANCELLED copy `originalIntent.getExtras()` into the new intent whenever the original intent is non-null. `getExtras()` can return null, and passing that to `putExtras` can probably throw. I'll guard on the extras as well as the intent. Reports without original extras still carry the keys set after the copy.

The threading needs a fix too. `progressListener` is assigned on the worker thread and read from the thread that handles the cancel. `ProgressTracker.cancelled` goes the other way: it is written by the cancel path and polled during the transfer. Neither field is volatile, so the worker may never see the cancel, or the cancel path may see a stale null tracker. Making both fields volatile, like the existing `cancelled`, `timestamp` and `fromUri`, fixes visibility without adding locks. Tests should check that one cancel during a download produces exactly one CANCELLED broadcast and no DOWNLOADED. They should also check that a queued CANCEL intent does no work, and that an ERROR or CANCELLED report built from an intent without extras does not throw.